The ranking refresh action keeps its state in a custom holder type, while the Compose-based ranking screen owns a Compose mutable state. The action should work directly with the screen's Compose state, so that a refresh updates what the UI observes and recomposes.

Right now RankingRefreshAction stores its `owner` as a `MutableValueHolder`, takes one in its constructor, and reads it into a local in `invoke()` before switching on `kind`. The screen state that EventUserRankingFragment actually builds is probably an androidx `MutableState`. Compose tracks reads and writes only through its own snapshot state, so a separate holder cannot drive recomposition, and every call site has to bridge between the two types. The cleanest fix is to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. I'm not wrapping or adapting the holder, since that would leave two sources of truth.

The `kind` switch, the fragment reference and the `Unit` return stay as they are. Any code that constructs this action with a `MutableValueHolder` needs a look and has to pass the Compose state instead. If nothing else uses `MutableValueHolder`, it can probably go. Each case should still write through `owner` the same way, but the value type may need a cast now. A test should check that invoking the action for each `kind` updates the shared `MutableState` the fragment observes.